The file that holds the process-wide preferences DataStore imports several types (KProperty, CoroutineScope, DefaultIoScheduler, NoOpCorruptionHandler, DataStore, PreferenceDataStore) by short package paths that don't exist. As a result it fails to compile, and the new settings code that depends on this store can't build.

Right now the imports name packages like reflect, coroutines, scheduling, handlers, datastore and prefs. None of these resolve to the real library packages. KProperty belongs in kotlin.reflect, CoroutineScope in kotlinx.coroutines, DefaultIoScheduler in kotlinx.coroutines.scheduling, NoOpCorruptionHandler in androidx.datastore.core.handlers, DataStore in androidx.datastore.core, and PreferenceDataStore in androidx.datastore.preferences.core. The settings class calls SettingsManagerKt.getDataStore(context) and casts the result to DataStore<Preferences>. For that to hold, this file's DataStore has to be the androidx type and not a same-named type in some other package. So I point each of these imports at its proper package.

I'm leaving the other short imports alone for now: PropertyReference1Impl, ProduceFileWrapper, Dispatchers, s0_2, z_2, ReadOnlyProperty, ContextScope, DataStoreImpl, OkioStorage, FileSystem and the delegate. Their names are unclear and they may resolve some other way, but they still need a look. Fixing the imports changes no behaviour. The real check is that the project compiles, and that SettingsManager can read and write biometric_enabled through the single store.